The L60 controllers select the device service with raw magic numbers: hex casts in the Java class, negative byte literals in the Kotlin class. They are the same two values written two different ways. A reader cannot tell which value means the remote protocol and which means boot. Both controllers should name the remote and boot services in one shared, readable form. Device behaviour must not change.

Today the Java L60Controller calls mClient.setService((byte) 0x83) in isProtocolSupported and changePassword, and (byte) 0x80 in runApplication. The Kotlin L60Controller sets service to (-125).toByte() in init, login, changePassword, setDate and isProtocolSupported. It sets (-128).toByte() in runApplication and before the Boot.Version query. Cast to a byte, 0x83 is -125 and 0x80 is -128. So both files already agree on the values. They just disagree on how they spell them, and neither says what they mean. The Kotlin comment about the service staying at -128 only makes sense if you already know the mapping.

I want both files to use named constants from ClientService in the communication package, REMOTE_SERVICE and BOOT_SERVICE, and to import it. I still need to check that it exists there or create it. The constants must be bytes, so they fit setService and the Kotlin service property without a cast. They must equal exactly 0x83 and 0x80, or every command goes to the wrong service. A local constant in each controller would leave two copies that could drift. I'll also reword the Kotlin comment to use the names.

A test should pin REMOTE_SERVICE to (byte) 0x83 and BOOT_SERVICE to (byte) 0x80. It should also check that each controller method still selects the same service as before.